The activity lifecycle callback does not build against the Kotlin standard library in use. Its class-name checks, one in the event-logging branch and nine in the "don't show on these screens" guard, call a helper with an unclear name through the stdlib's internal part class for string functions, and that member does not resolve. The callback should compile and behave as intended: an activity whose class name contains any of the configured markers, compared case-sensitively, is skipped, and the logging branch fires under the same condition. Only the supported public Kotlin string API should be used.

Right now `KtxLifeCycleCallBack` imports `kotlin.text.StringsKt__StringsKt` and calls a static member with an unreadable name on it. It passes the activity's class name, a marker string from `StringDecoder.decode`, `false`, the int `2`, and `null`. It does this once, combined with `Flags.isEnabled()` and `Toggles.isEnabled()`, to decide whether to log an event. It does it nine more times, joined with `||`, to return early before the check of `ktxInterface.getIgnoreActivities()`. The argument shape tells me what it means. A receiver, another char sequence, a boolean, a bitmask `2` marking the boolean as defaulted, and a trailing null is the signature of Kotlin's synthetic default-argument bridge for `contains(other, ignoreCase = false)`. So each call is a case-sensitive substring test.

The problem is the target. `StringsKt__StringsKt` is one of the multifile part classes behind the public `StringsKt` facade. Java code is not supposed to bind to it, and the member name used here is probably not one the stdlib exposes at all. The code cannot link, and even a version that happened to match would break on any stdlib update.

The straightforward fix is to import the public facade `kotlin.text.StringsKt` and call `StringsKt.contains(name, marker, false)`. Java sees that overload directly through the facade, so I don't need the `$default` form with its mask and null marker. Passing `false` explicitly gives the same meaning the mask gave by defaulting it. I could instead use Java's `String.contains`, which is also case-sensitive, and that would remove the Kotlin dependency from this spot. But the file already leans on Kotlin-style helpers and keeps the explicit `ignoreCase` flag. Staying with `StringsKt.contains` keeps the intent visible and the change mechanical. I'll do the same for all ten call sites, so the file no longer touches the part class anywhere.

Behaviour should not change. Every operand, every `StringDecoder.decode` call, the order of the `||` chains, and the early `return` stay as they are. Case sensitivity is unchanged because `false` is passed. One edge case is a marker that decodes to an empty string: `contains` with an empty needle is true, so the guard would always return. That was already true with the old call and is not something I'm changing here. `activity.getClass().getName()` is never null, so the non-null Kotlin parameter is satisfied. If the decoder can ever return null, the Kotlin intrinsics check would throw. That risk is also unchanged, but `StringDecoder.decode` needs a look to confirm it cannot happen.

Beyond this file, I should search the project for other imports of `StringsKt__StringsKt` or similar part classes and the same unclear member name. Other callbacks or utilities probably use the same pattern and would need the same switch to the facade. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, since the Java code now names `kotlin.text.StringsKt` directly.

A test should pin down both branches. Given a mocked `Activity` whose class name contains one of the guard markers, the resume path should return before `getIgnoreActivities()` is consulted. A name matching none of them should proceed. A case-changed variant of a matching name should not match, which locks in case sensitivity. For the logging branch, with both flags off, the event should be logged only when the class name contains its marker.